The help screen fragment is hard to read and maintain. Every layout, string, colour and animation lookup spells out the full informationandhelp package path on R. Meanwhile the view IDs in the same file already use the short R form. The click events sent for tutorial, FAQ, community and ask-a-question are bare string literals scattered through the handlers. Please tidy the fragment so resource references are consistent and the event names are defined once, the way the information fragment already does it. Subscribers must still receive exactly the same event strings, and the screen must look and behave exactly as before.

Right now `onCreateView` inflates `fragment_help` through the fully qualified `com.solravel.library.android.informationandhelp.R`. `onViewCreated` does the same for every title and detail string, for each button's icon colour, and for the `slide_in_up`/`slide_out_up` transition. In the same expressions it looks up views with plain `R.id.helpCategoryHeader`, `R.id.tutorialButton` and so on. Each click listener then calls `send` with an inline literal: "tutorial_event", "faq_event", "community_event" and "ask_a_question_event". Nothing is functionally broken. The file simply mixes two ways of naming the same resource class, and it keeps its analytics vocabulary as magic strings.

The short `R` already resolves for the view IDs, so it is already in scope here. Probably it is the same R class that holds the layout, strings, colours and anims, given that these IDs live in `fragment_help`. Before I drop the qualifier everywhere, I need to check which R the file's package or imports actually bind to. If it turns out to be a different module's R, the resources would still likely be merged into it, but I want the lookup to land on the library's identifiers deliberately, not by accident. I'll keep the change purely mechanical: same resource names, same order of calls, same `createIconColorId` arguments.

For the events, I'll use named constants `TUTORIAL_EVENT`, `FAQ_EVENT`, `COMMUNITY_EVENT` and `ASK_A_QUESTION_EVENT`. That mirrors `InformationFragment`, which already sends `SHARE_EVENT`, `FACEBOOK_PAGE_EVENT` and similar. I still need to look at where those constants live there, probably a companion object. I'll either define the help constants the same way or confirm they already exist. I could instead introduce an enum or sealed type for events, but `send` takes a `String` and feeds a subject that outside code subscribes to. Changing the emitted type would ripple into every subscriber. Plain string constants keep the public contract intact.

The main edge case is value drift. Each constant must hold exactly the literal it replaces: "tutorial_event", "faq_event", "community_event" and "ask_a_question_event". Anything listening on the subject is probably comparing strings or forwarding them to analytics, and a single changed character would silently break that. The tutorial listener has a quirk I'm not touching. It starts `TutorialActivity` only when `myTutorial()` is true, but it always applies the transition and sends the event. I'm leaving that logic exactly as is, because this is a readability pass.

Other files get the same kind of cleanup. `HelpActivity` drops the redundant `as Drawable` casts on `IconicsDrawable...actionBar()` along with the now-unused `Drawable` import. `InformationFragment` drops the `as Context` casts and the explicit `.Companion` when calling `getInstance`. `SoundsFragment` drops the cast to `SoundsViewModel`. None of these should change behaviour. They reduce compiler warnings and make the code read the same way throughout.

A test should pin the event contract. Clicking each of the four help buttons should emit exactly the expected string on the subject: "tutorial_event", "faq_event", "community_event" and "ask_a_question_event" respectively. It's also worth a light check that the fragment inflates and that each button's title and detail match the expected string resources. That would catch a wrong R binding if one slipped through.